The shared tile-object type is now called Unit2 and the 2D vector type is now com.teltatra.engine.Vec22 across the project, but Mover still refers to the old names TileObject and Vec2. As a result Mover no longer lines up with the rest of the engine and probably fails to build. Callers that pass a tile object into Mover's movement methods, or read its computed step, need Mover to accept and return the current types. Tile blocking checks and step computation should behave exactly as before. Only the type names change.

Mover uses TileObject in three public signatures: the tile-check method that takes dirFlag, bitCheck, callSelf and self, then moveInDirection, then moveAll. Inside the tile check it walks the objects on the target tile. It skips anything that is not an instanceof TileObject, casts the rest, and treats an object whose def has inventoryModel == 4 as blocking. computeStep returns a Vec2 that starts as Vec2.of(0f, 0f). Other code now uses Unit2 and Vec22, for example ChildList's children array and the behavior tasks' position locals. So Mover is the piece that no longer matches.

I could keep a TileObject alias or subclass so Mover compiles untouched, but that would break the tile check. The instanceof filter has to match the real runtime type of the objects stored on tiles. If it tests a type those objects are not, every entry is skipped, foundBlocking stays 0, and movement silently ignores blockers. So I change the instanceof test, the cast, the local blocker variable and the parameter types together to Unit2. The return type of computeStep and its factory call both become Vec22. Nothing else in the logic changes. The inventoryModel check, the flag clearing in moveAll, and the direction calls all stay the same.

Beyond this file, every caller of moveAll, moveInDirection and the tile check must now pass a Unit2. Anything that stores the result of computeStep must hold a Vec22. The import for com.teltatra.engine.Vec2 has to become the Vec22 one. I still need to check that Vec22 keeps an of(float, float) factory, and that Unit2 exposes getDef() with the same inventoryModel field. Mover relies on both. Some lists elsewhere also moved from size() to getSize(). Mover already calls getSize() on its ObjectArrayList, so nothing there needs to change.

A test should place an object whose def has inventoryModel 4 on a neighbouring tile. It should confirm the check still counts it as blocking, which proves the instanceof filter matches real tile contents. It should also confirm that an out-of-map target is still ignored, and that computeStep still returns a Vec22 built from the zero starting vector under the same stop-point conditions.